Our navigation helper quietly swallows failures: opening a null URL does nothing, a missing download service skips the download, and an intent with no matching app is only logged as a warning. These broken calls go unnoticed and are hard to trace. We want such failures to reach the caller as plain exceptions, consistent with the leaner style the surrounding code is moving to.

Right now `openUrl` returns early on a null URL, the download method enqueues only when `getSystemService(DOWNLOAD_SERVICE)` returns a non-null `DownloadManager`, and `_start` wraps `startActivity` in a catch for `ActivityNotFoundException` that just logs through slf4j. Each guard turns a programming or environment problem into a silent no-op, so a caller passing a bad URL or building a bad intent never learns about it. I am dropping all three guards and letting the failures propagate. I am not adding a return value or a callback, because none of the callers seem to act on the outcome, and a thrown exception is the most direct signal. Once the catch is gone, the `ActivityNotFoundException` and `LoggerFactory` imports are no longer used and can go too. The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts does not change.

The edge cases change in behaviour. `openUrl(null)` will now fail when `Uri.parse` receives null, most likely with a NullPointerException. A device with no browser, or with no app for a given intent, will throw `ActivityNotFoundException` to the caller. A null `DownloadManager` will cause an NPE at `enqueue`. The callers of `openUrl`, of the download method and of the other navigation entry points still need a look, to see whether any of them can pass null or can run where no handler exists, and whether they should check first. Tests should confirm that a null URL and an unresolvable intent both throw instead of returning quietly, and that a valid intent still starts with the new-task flag when the context is not an Activity.